The stall trade test makes a second player buy from a stall by reimplementing the client's wire protocol by hand. It opens its own socket, does the key handshake, builds the login and enter-world frames, encodes every byte, and starts a thread to drain the replies. That copy can drift from the real client and hides what the test is about. The buyer should instead come from the test suite's usual way of making a second connected player. The test should still prove that a second player can buy from a stall, with far less protocol plumbing.

Right now buyFromStall reads the game.server property and opens a raw Socket. It writes the -27 opening bytes and reads back a key whose bytes are chained through XOR. It then starts a daemon thread that just consumes server output. Through a local frame helper it writes four frames. The first is type 0 with two empty strings. Two type -126 frames follow, one carrying "buyer" and the other the step byte. The last is the -2 trade frame with 34, 1, seller, kind and id. Every byte is XORed with the key before it is sent. About fifty lines of framing logic live in one test, and the socket is never closed.

The suite already has a way to get another logged-in player, Midp.otherPlayer. That is the right tool here. Calling it with "buyer" and sending the -2 frame with the same fields puts the test back on the shared path. Any change to the framing or login sequence is then made in one place instead of two. I'd rather reuse it than move the frame helper into a shared utility, because otherPlayer already covers connecting and entering the world.

There are a few things to check in the helper. It has to do the same enter-world steps this code does, meaning the empty-string frame and both -126 frames. It also has to keep reading server output, or the server may stall on a player whose replies nobody consumes. Then there are the field widths. The trade frame depends on seller being written as an int, kind as a byte and id as a short. I need to confirm that send picks the width from the boxed type the same way the local frame helper does, including the explicit (byte) casts on 34 and 1. The player name "buyer" stays as it was.

With the helper gone, the java.io and java.net imports have no users and can go. ByteArrayOutputStream, DataInputStream, DataOutputStream, OutputStream and Socket are all unused, while Vector stays. The existing stall test is the check. It has to pass unchanged, with its assertions still showing that the seller's stall item was bought by the second player.